When no feature in the encounter matches the requested activity, the completion listener is never called. Callers wait forever or have to guess that the lookup failed. They need a definite response in every case: the display name when a feature matches, and null when none does.

Today the success handler gets the encounter's features from nowInfo and walks them. It calls onComplete.onWebServiceComplete with the display name of the first feature whose activity equals databaseActivity, then breaks out of the loop. If nothing matches, the loop simply ends and the listener is never notified. The comment above the loop even documents this. A caller that shows a spinner or chains further work probably hangs in that case.

The fix is to call the listener with null once the loop runs out. For that to work, the match branch has to return rather than break, so the listener fires exactly once. Keeping break and adding a flag would also work, but return is simpler. I also update the comment so it describes the new contract. Callers of this API probably need a look, to make sure they handle a null display name and don't assume it is never null.

Tests should cover three cases. A matching feature delivers its display name once. When no feature matches, including an empty feature list, the listener gets null exactly once. When several features match, only the first one's name is delivered.